Exported videos reach the My Studio list through a separate helper on the draft table, not through the app's own save-export step. I want one place that records an export, with its name, size, time and length, so the list matches what the app actually saved.

Today `DraftNameHelper.addVideo` builds a `VideoItem` straight from the file. It stores the path and the size formatted as MB, sets `videoName` to the file name and `newName` to the name without extension. It takes `showTime` from the file's last-modified time, or the current time if the file is missing, and gets `videoDuration` from `Tools.getVideoRealWidthHeight(...)[3]` formatted by `SystemUtility.getMinSecFormtTime`, then calls `insertVideo`. That pulls `Tools`, `SystemUtility`, `File` and `FileUtil` into what is otherwise a table store. It also gives a second path that can drift from the one the app uses. I am dropping `addVideo` and those imports, so that recording goes through `VideoEditorApplication.saveExportedVideo`, with the draft table reached through `getDraftNameHelper()`. Any remaining callers of `addVideo` still need a look.

The test keeps its real input: a 3-second ffmpeg clip saved as export.mp4. It now calls `saveExportedVideo(path, false, 0)`. It should pin down that `findByName("export")` returns the same path, "export.mp4" and "00:03". `VideoEditorApplication.getInstance()` must be non-null under Robolectric, which probably means the test application has to be that class. I still need to check that.